Redundant units with no device collection cause failures in several places. Looking up a unit by device and type throws as soon as it meets such a unit. Checking whether one is active throws. Updating an SMP or collector unit without devices fails. After an update, the cache holds the caller's DTO rather than what was stored. Router collector links that the caller drops are never deleted, and the delete path targets the wrong kind of record. Units without devices should be handled gracefully, the cache should reflect the stored state, and dropped router links should really be removed.

Today `findRedundantUnitByDeviceAndUnitType` loops over every cached unit of the requested type and iterates `getUnitToDevices()` without checking it. A unit of that type with a null collection throws partway through the search, and the method's own comment admits that this ends in the exception. Later units that might list the device are never reached. `isRedundantUnitActive` iterates the collection directly too, so a null collection throws instead of answering. In the update path, the SMP size check calls `size()` on the collection, and the SMP or collector device loop iterates it. The comment there notes that, unlike `createRedundantUnit`, nothing is null-checked.

I want a null device collection to mean "no devices" everywhere. The search should skip such units and keep looking, and still throw only when nothing matches. The active check should treat null as empty and return false. I'll do that by substituting an empty list, so the loop body stays unchanged. I need to confirm `java.util.Collections` is imported. The update path should skip both the "more than two devices" check and the device 1 / already-assigned checks when the collection is null, matching `createRedundantUnit`. I considered having callers always send an empty collection, but the controller can't rely on that, and create already tolerates null.

Caching is a separate problem. After a successful update that isn't an ADMIN_DELETED, the code stores the caller's `dto` in `nmsCache`. That object never gets the ids of newly created link rows, and it may differ in other ways from what was persisted. I'll refresh `local` through the entity manager and cache `getRedundantUnitDTO(local)` instead. The refresh is needed so that links written by the helper methods during the same call show up on the entity. Without it, the rebuilt DTO could still show stale relations. The flush earlier in the method should already have pushed the unit's own changes.

The router collector sync is plainly broken. It computes `deleteRouterCollectorIds` as stored ids that are absent from the incoming DTOs, but then it only iterates the incoming DTOs. So the delete branch can never match, and dropped links survive. Even if it did match, it calls `deleteRedundantToDeviceDTO` with a router link DTO's id, which is the wrong entity type. The fix is to walk the stored `locals`, guarding against null, and remove each one whose router collector id is in the delete set, using `removeRedundantUnitToRouterDTO` with the entity's own id. The DTO loop then only creates the new ones. I should check that `removeRedundantUnitToRouterDTO` takes the link entity id and doesn't cascade anything unexpected. I also need to make sure removing rows while iterating `locals` doesn't modify that same collection underneath the loop. If it is the entity's live relation collection, I may have to iterate a copy.

Edge cases: a DTO whose router link list is empty should remove all stored links. Unchanged ids should be left alone, not deleted and recreated. A unit of a non-SMP, non-collector type with null devices was never affected by the device checks and stays that way. The search still compares `unitType` with `equals`, so a null type on a unit simply doesn't match.

Tests should cover these cases. The lookup should find a device in a unit that comes after a null-collection unit of the same type, and throw when no unit has it. `isRedundantUnitActive` should return false for a null collection. Updating an SMP or collector unit with a null collection should succeed. After an update, the cached DTO should carry the persisted link ids. Removing a router collector from the DTO list should delete exactly that stored link and leave device links untouched.